The primitive factory takes an in-house KeysetHandles object and reaches into its primary and primitives fields directly, casting the map to ConcurrentMap. It should take Tink's own PrimitiveSet, so that it works with the library's keyset handling and no longer depends on that internal layout.

Right now createPrimitive accepts a KeysetHandles and reads its primary field, throwing a GeneralSecurityException when that is null. It then iterates the values of the primitives field, cast to a ConcurrentMap, and casts each entry's primitive to KeyPrimitive so that a primitive of the wrong type fails before the result is built. The other code around it is moving to Tink: ProviderFactory2's createPrimitive now takes a PrimitiveSet, and elsewhere the calls to KeysetHandles.readEncrypted and fromKeyset become KeysetHandle.read and CleartextKeysetHandle.fromKeyset. I'll make this signature match that. I'll use the public getPrimary() and getAll() instead of reaching into fields, which also makes the ConcurrentMap import unnecessary.

The inner loop still treats each item as a List of PrimitiveEntry. That needs a look against what getAll() actually returns. A test should check two things. A set with no primary must still throw "no primary in primitive set". A set holding a primitive of the wrong type must fail during that cast walk.